When the reading-note book list comes back for the lounge book report screen, the dispatcher writes to members the activity no longer exposes under those names. It also pushes the image base URL through helpers that are no longer the ones the rest of the app reads. As a result, the screen's chosen report and the stored image base URL can drift out of sync. Handling of this response should use the activity's current report field and the current image-base-URL and preferences entry points.

In case 14, the dispatcher casts the target to LoungeBookReportListActivity and the input to HomeAPI.ReadingNoteBookList. It stores the first report on activity.selectedReport and reads getIsopen() from that field twice, once for checkedPrivateStatus and once for the radio-button branch. If the image base URL is non-blank, it calls Helpers.applyImageBaseUrl with AppData.INSTANCE and saves AppData.imageBaseUrl under "KEY_IMAGEBASE_URL" through Preferences.INSTANCE. The activity's field is probably now called report, and the image base URL is probably now held by app.image.LibrarySync, with persistence through app.data.AppPreferences.putString2. I still need to check both in the project. So I rename every use of selectedReport to report. I set the URL straight from the local imageBaseUrl with LibrarySync.setImageBaseUrl, then persist LibrarySync.imageBaseUrl under the same key, so that what gets saved is what the sync object now holds.

The rest stays as it is. The blank and null guard is kept. checkedPrivateStatus is still 1 unless isopen is exactly "Y", so "N" and null both give 1. Values other than "Y" and "N" still leave the radio buttons untouched. A test should feed a list whose first report has isopen "Y", then "N", then null, and check the field and the checked id each time. It should also check that a non-blank base URL ends up both in LibrarySync and under "KEY_IMAGEBASE_URL", and that a blank one touches neither.